The ButterKnife annotations in ConditionSellActivity, and in several sibling trade activities, point at views, colors and strings through bare integer literals such as 2131493065 and 2131099682. Nobody can tell from the source which view or resource each field or click handler is bound to. Any change to the generated resource IDs would also silently break these bindings. Each binding should name its resource symbolically, for example the redeem input view, the sure button or the white color, so the code is readable and keeps working in this library module however the IDs are assigned.

Right now ConditionSellActivity mixes two styles of binding. Some fields use R.id references, such as mContractView, mFundNameTv, choosePointView, mContentView and dateView. Others use raw integers. mChannelView, mInputView, mSureBtn, mScrollView, mRedeemDateTimeTv, mRedeemToView, mTaxView, mTitleTv, mRuleTv, mNoDataOrNetErrorView, tvChangeFund and traceIndexView are bound through numbers like 2131493065 and 2131493104. The two @BindColor fields, color2 and whiteColor, use 2131099682 and 2131099687. The click handlers onChangeFundClicked, onSure, onBack and onRule also take literal IDs.

The trouble is that these numbers are opaque, and they only hold for one particular build of the resource table. In a library module, the R fields are not compile-time constants. So annotations can't reference R directly, and ButterKnife's answer is the generated R2 class, whose fields are constants. The clean fix is to import com.miratia.client.trade.R2 and name every literal through R2.id, R2.color and so on. I'm not replacing them with R, because those values wouldn't be usable in annotation position here.

Mapping each number to its name needs care. The same literal recurs across the other trade activities, and that cross-checks the mapping. 2131493104 is sure_btn in PrivateFundSellActivity too, 2131492882 is back_iv, 2131493078 is scrollView, 2131493116 is miratiaNoDataOrNetErrorView and 2131099687 is white. I'll apply the same mapping in PrivateFundSellActivity, PrivateFundBuyActivity, FundConversionListActivity, ThWalletRechargeActivity and the other files that carry the same pattern, including the @BindString literals there.

Two IDs need particular attention because they are shared. 2131493158 is both the tvChangeFund field binding and the second entry of the onChangeFundClicked click array, so both must become R2.id.tvChangeFund. The other entry there, 2131492994, is imgChangeFund. 2131493076 is both mRuleTv and the onRule target, and 2131493104 is both mSureBtn and onSure. If I mapped one occurrence differently from the other, a click would wire to a different view than the field. I'll also leave the existing R.id bindings alone. Those entries, like R.id.client_bg for the fund name and R.id.never for the choose-point view, have names that don't obviously match their fields, which is unclear. They aren't part of this cleanup, and changing them would alter behavior.

The names must also match the layout XML. If the layout doesn't declare a name such as redeem_tax_view or track_index, the R2 reference fails at compile time, which is a loud and desirable failure. A name that exists but belongs to a different view than the old number is the real risk. So each name has to resolve to the same numeric value the literal had in the current build, and I still need to check that against the generated R for this module. The color names text_secondary and white likewise need to resolve to the same values as the old literals.

For verification, a compile catches missing names. Beyond that, an instrumented or Robolectric test that launches ConditionSellActivity should pin down that every bound field is non-null after binding. It should confirm that clicking sure_btn reaches onSure and that both imgChangeFund and tvChangeFund trigger onChangeFundClicked. It should also check that whiteColor matches the white color resource. Similar smoke launches of the sibling activities would confirm their back and next-step handlers still fire.